The sloth web screen never acts on what the interactor's state says. The page a session resolves for its destination never loads in the slab, and an error that should end the flow is never acted on. The slab should carry out each state as it arrives, the same way it carries out commands for intercepted navigations.

Today the slab attaches the JS API to the web view host and the interactor, and that is all. The only path into command handling is handleUrl. It asks the current interactor to buildUrl from a navigation string and then runs the command, returning false for SlothUrl.EmptyCommand so the page stays as it is. The session emits the resolved page into a replayed state flow, but nothing in the slab collects it, so the first page never opens.

I will split handleUrl so the command-running part becomes a public perform method that takes a SlothUrl. handleUrl keeps its behaviour by delegating to it. Then, when data is attached, a small collector launched in the slab's scope feeds every state into perform. This reuses the existing command logic rather than duplicating it. Because the state flow replays one value, a late-attaching slab still gets the resolved page. An empty command is still a no-op. A test should drive a session and check that the resolved destination gets loaded.